The main screen's view model does not build: its startup calls a Firebase token upload and an initial state load that it does not define, and it imports the user repository from the wrong package. On open it should upload the token and fetch the signed-in user. On each return it should clear a beacon left on past its time. It also needs a version check that feeds the update dialog or message screen.

Right now `MainViewModel`'s `init` launches `uploadFirebaseToken(firebaseTokenRepository)` and `loadInitialState()` in `viewModelScope`, but the class has neither function. The `UserRepository` import points at `repository.UserRepository`, while the other repositories live under `app.repository`, so that import probably needs to become `app.repository.UserRepository`. I keep each function thin and let the repositories do the work. Token upload delegates to `uploadToken()`. The initial load only calls `userRepository.fetchCurrentUser()`. `refreshConnection` calls `configHolder.checkAndClear()`, which the screen can call each time it comes back into view.

For `checkVersion` I read `sessionRepository.loadSpotSummaries()`, treat the data as a `PagedResponse`, and take the first item as a `WooMessage`. If there are no items, nothing is posted. `versionCheckInProgress` is reset either way. The cast of the first item to `WooMessage` is unsafe, so the repository's return type still needs a look. A test should check three things: a non-empty page posts its first message to `versionState`, an empty or missing page posts nothing, and `versionCheckInProgress` ends up false in both cases.